Most of the AI assistant's panels and edit-toolbar pieces have no rendering entry points. The chat, clipboard, emoji, grammar, translate, voice and other panels show nothing. Edit toolbar buttons and status row labels cannot be drawn either, and the code that switches between panels has nothing to call.

Every panel should render at least a visible label naming it. The edit panel should show the real edit toolbar. A toolbar button should show its title, or the action's name when there is no title, and tapping it should perform that edit on the keyboard. A status label should show its text.

The class currently offers only `renderSuggestionContent` for the AI assistant. It ignores every argument except the composer and emits `EmptyModifier.INSTANCE`, so it draws nothing. The panel-switching code, and the edit toolbar with its status row, probably expect a static entry per panel and per element, all taking the reader state, the action target, the theme and a `Composer`. Which call sites depend on these names and signatures still needs a look. I also want to confirm that the trailing argument is `Object` for the panel functions, rather than the `int` `renderSuggestionContent` takes, before I settle on that.

The edit panel is the one panel with real content available. `VoiceInputBlock` built from theme, target and state already renders the edit toolbar as its variant 0. So `renderEditPanel` constructs it and invokes it with the composer and 0. I'd rather reuse that than lay out a second copy of the toolbar that could drift from the first.

The other panels each get a function that emits the panel's name as text: "Chat", "Clipboard", "Emoji", "Grammar", "History", and so on through "Voice". "TextTools" is written as one word to match the function name. This keeps every panel selectable and recognisable without inventing layouts I can't justify. Keeping one function per panel, rather than a single function that takes a name, matches the one-entry-per-panel shape the callers probably use. It also lets each panel grow its own content later without touching the others.

`renderTitledIcon` emits the title, falling back to `action.name()` when the title is null, along with an `Action` that casts the target to `AymanIME`, calls `onAction(action)` and returns `Unit`. The cast assumes the action target is always the IME. The new drop handler for the tool bar editor makes the same assumption, but that assumption still deserves a check across callers. The icon, `selected`, `changed` and `defaults` parameters go unused for now. The button therefore has no selected styling, and I accept that. `renderStatusLabel` emits its text, or an empty string when the text is null, so a missing status neither crashes nor prints "null".

Related work is under way elsewhere. In `FormValidator`, the palette placement call becomes `KeyboardScreenKt.applyPaletteItem`. Its clip list sizing hint now comes from `CollectionUtils.collectionSizeOrDefault`. A new `ClipDeliverBlock` persists the reordered toolbar tools through `prefs.setToolbarTools`, refreshes the toolbar, and resets the drag state. Those are separate pieces, but they belong to the same toolbar and panel flow, so the build has to agree across all of them.

Tests should pin down several behaviours. Each panel function should emit exactly its label string. `renderTitledIcon` should emit the title when one is given and the action's name when the title is null. Invoking the emitted action should call `onAction` on the IME with that same `EditAction` and return `Unit`. `renderStatusLabel` should emit an empty string for null text. `renderEditPanel` should produce the same output as `VoiceInputBlock` variant 0 for the same theme, target and state.